Several adapters hold leftover local variables that only alias a value or are never read, such as a bitmap copy in ProfileAdapter's image-loading callback. They add noise and lint warnings. Clean them up without changing what gets drawn or shown.

In ProfileAdapter's onLoadingComplete callback, I copy loadedImage into a local bmp for no reason. That bmp is then passed to Bitmap.createScaledBitmap at 50x50 to build the BitmapDrawable. The copy is a pure alias, so I can pass loadedImage straight in. The tag check that returns early when the recycled view's questionName tag no longer matches imageUri stays as it is. So do the comment and the setCompoundDrawablesWithIntrinsicBounds call. Nothing about null handling changes, because the alias never guarded anything.

Other adapters have the same kind of clutter, and I'm fixing it as one cleanup. In myFollowersAdapter, foll_Name is an unused local. There the misspelled originalBitamp is set to null and then reassigned, so I declare it at its single assignment as originalBitmap. In PopupPagerForMyImages, an unused sClass binding and a drawable1 temp get collapsed. Behaviour should be identical, so no new test is needed. A check that the question icon still renders at 50x50 is enough.